Screens across the app (league, tournament, match-day, game and club views) set text alignment in their title and table rows by passing bare numbers such as 5, 17, 3 and 1 to the shared text-view helper. Nobody can tell from reading a call whether a cell is meant to sit left, right or centred. That makes the layouts hard to review and easy to get wrong when they are edited. The alignment should read clearly at every call site. What users see on screen must stay exactly the same.

Right now the header rows in LigaActivity give the region id the number 5, the season text 17 and the "Stand" view 5. The date row of a Spieltag and the tournament Bemerkung both get 3. The same values appear in TurnierActivity, SpielActivity, SpieltagActivity and the Vereinsspiele screens, where the time column also gets 3 and the result column 1. These are the values of Android's Gravity flags: RIGHT is 5, CENTER is 17, LEFT is 3 and CENTER_HORIZONTAL is 1. The third argument of LayoutHelper.GetTextView is therefore probably used as a gravity. Nothing in the call tells the reader that.

I'll replace each literal with the named Gravity constant of the same value. The behaviour stays identical, and every call now states its intent. I'm not reworking LayoutHelper or adding wrapper helpers. The helper's signature already takes an int, so the constants fit without touching it, and the extra parameters after the gravity stay as they are. The -1 arguments, which seem to mean "leave the default", stay as they are too; they are a sentinel, not a gravity. I have to keep CENTER_HORIZONTAL (1) apart from CENTER (17). The result column used 1, so it must not turn into CENTER, or it would also centre vertically.

Each touched file needs android.view.Gravity imported. TurnierActivity and SpielActivity clearly lack it. For LigaActivity, SpieltagActivity and the Vereinsspiele activities I still need to check whether the import is already there. I also need to look through the rest of the project for other calls that pass bare alignment numbers. A check should show that each view's gravity is the same before and after: region and "Stand" right-aligned, season centred, and the result column only horizontally centred.